The zip helpers leak file handles. Extracting an archive, either all of it or only the entries whose names contain a given string, leaves the archive open afterwards. If reading or writing an entry fails partway through, the entry's input and output streams also stay open. On some platforms this stops the archive or the partly written files from being deleted or replaced, and repeated calls use up descriptors. Separately, asking for the comment of an entry that has none crashes instead of reporting that there is no comment. Both should behave cleanly.

Both extraction methods open a `ZipFile`, walk `zip.entries()`, and for each entry open `zip.getInputStream(entry)`. They re-encode the target path, run `checkInsideFolder`, create parent folders and the file if needed, and copy bytes through a `FileOutputStream` in `BUFFER_SIZE` chunks. The second method only handles entries whose names contain `matchingState`, and it collects each written `File` into `arrayList`, which it returns. Neither method ever calls `zip.close()`. The per-entry streams are closed only after the copy loop finishes normally, so an `IOException` from `is.read` or `os.write` skips both closes and leaves the archive open too.

The cause is plain missing cleanup on every exit path. I want the archive closed whether the loop finishes or throws, and each entry's pair of streams closed whether the copy succeeds or not. The simplest fix that keeps each method's shape is two layers of try/finally. The outer layer wraps everything after the `ZipFile` is built and calls `zip.close()` in its finally. The inner layer wraps the copy loop and closes `is` and `os` in its finally. try-with-resources would be tidier if the project's language level allows it, and I would need to check that. Explicit try/finally fits the surrounding code and avoids that question, so I'm going with it. In the filtered method, `arrayList.add(file)` stays after the inner try, so a file is only recorded once its copy has returned without an exception.

One detail of the inner finally matters. If `is.close()` threw, `os.close()` would be skipped. Closing a zip entry stream rarely fails, so I'm accepting that order. Also, an exception in the copy is not caught anywhere. It still propagates to the caller as before, and the change only ensures handles are released on the way out. Exceptions from `checkInsideFolder` and from path handling keep reaching the caller as well, and the outer finally now closes the archive in those cases too.

`getComment` calls `entry.getComment().getBytes(...)` directly. `ZipEntry.getComment()` returns null when an entry has no comment, so the current code throws a `NullPointerException` for ordinary archives. I'll return null early in that case. Null seems the honest answer, better than an empty string, and any callers that treat the result as always non-null still need a look.

This fits a wider sweep in the project over unclosed resources and hidden failures. The HTTP helpers are getting matching fixes: closing unsuccessful responses, decoding bytes with the intended charset, guarding a null content type, and letting multipart file errors propagate instead of being swallowed. Nothing in this file's signatures changes. Both extraction methods already declare the exceptions they throw, so no caller needs to be touched.

Tests should pin down several things. After a full extraction and after a filtered extraction, the source archive can be deleted or reopened, which shows the handle was released. The filtered extraction should return exactly the entries whose names contain the match string, with their contents intact. A copy that fails midway, for example because the destination cannot be written, should still propagate the exception and leave the archive closed. Finally, `getComment` should return null for an entry with no comment and the re-encoded text for an entry that has one.